Screen-recording and several other modules still reach the platform through `CoreAdapter.wePlatformAPI2()`, while other code uses `wePlatformAPI()`. We want every caller on the single `wePlatformAPI()` accessor. That covers background execution, notification channel lookup, application context, current account and URI opening. Behaviour must stay the same, and there must be one consistent way to reach the platform.

In this service, `saveFileAndShow()` hands a Runnable to `CoreAdapter.wePlatformAPI2().execute(...)`. The foreground notification builds its `NotificationCompat.Builder` with the channel id from `CoreAdapter.wePlatformAPI2().getNotificationChannelId()`. Callers split between two accessors for the same platform services, and that split is the need here. The other modules do the same through `execute`, `getApplicationContext`, `getCurrentAccount` and `openUri`: the file entity manager, the contact presenters and view models, the security lock activities, the save result runnable and the business card handler. I switch each call to `wePlatformAPI()` and leave the surrounding logic alone. The Runnable bodies, the FLAG_IMMUTABLE PendingIntent, the notification id 2 passed to `startForeground`, and the redirect checks stay exactly as they are.

I swap the accessor at each call site rather than wrap or alias the old one. That keeps one name in use and probably lets `wePlatformAPI2()` be retired later. Whether anything still calls it needs a project-wide search first. I also need to confirm that `wePlatformAPI()` returns a type exposing `execute`, `getNotificationChannelId`, `getApplicationContext`, `getCurrentAccount` and `openUri` with the same meaning. If its channel id differed, the foreground notification could land on the wrong channel. A test should pin that recording still starts in the foreground with the expected channel, and that the save task still runs off the main thread.